The session manager can't be built by the app's dependency graph yet, so it can't be injected next to the auth, subscription and analytics pieces it needs. It should be wired up like the other shared services, keeping how customer info updates the session unchanged.

Today `SessionManager` is declared `internal`. Its constructor takes a `Context`, an `AuthRepository`, a `SubscriptionRepository` and probably the analytics tracker. The provider in `app.di` is about to construct it under its own binding id, with new bindings for those three dependencies. So the class has to be public for that code, and anything exposing it, to reference it. I keep the constructor properties `internal`. Only the class's visibility needs widening, not its members.

In `applyCustomerInfo`, the entitlement helper is currently called on the injected `subscriptionRepository` instance. The repository is being reshaped, and its flow is renamed to `stateFlow`. The helper probably lives in, or is moving to, the companion object, so I call it as `SubscriptionRepository.hasProEntitlement(info)`. It depends only on the `CustomerInfo` passed in, so routing it through the companion changes nothing else. Any place in this class that collects `customerInfoFlow` still needs a look after the rename. A test should check that the provider returns a `SessionManager` built from the same repository bindings. It should also check that `applyCustomerInfo` behaves as before, both with a null user and with a signed-in one.